The applet leaks resources in two places. When it loads the gzip-compressed construction file named by the "filename" parameter, it opens the network stream but never closes it, whether loading succeeds or fails. And when a kernel is detached for reload, the old kernel's animator thread keeps running alongside the one that the new kernel gets. After a reload, only the new kernel should animate, and the file stream should always be released.

In the setup code, the stream from url.openStream() is wrapped in a BufferedInputStream of 2048 bytes and then a GZIPInputStream, handed to InputDecoder and FileLoader, and then left open. The catch branch prints the error and returns, so the stream also stays open on failure. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close. Once the gzip wrapper exists, I'll point the variable at it, because closing the outer stream closes the buffered and network streams beneath it. If the gzip constructor throws, the raw stream is still the one recorded, so it still gets closed. Closing in finally runs before the early return. I should check that FileLoader does not keep reading from the decoder after loading returns. If it did, closing here would break it.

detachKernel saves cindy into lastCindy and removes the kernel from Cindy.kernels, but it leaves animator and animatorStarted alone. I'll interrupt animator.thread only if animatorStarted is true, then null the field and reset the flag. That way setup builds a fresh animator and start launches it, instead of starting a stale one. The animator's run loop probably needs to exit when interrupted; that still needs a look. A test should check that detach followed by setup and start leaves exactly one live animator thread, and that the input stream is closed both after a good load and after a bad one.